In the punch list, completing all tasks stores an error text as the completed location even when a location is known. It should store the looked-up address, as the time-track screen does. Also, the vendor gets a push notification announcing the status change they just made themselves.

When the punch list stops tracking, it takes the last known location from the network or GPS provider. It then calls stopTimeTracking with LocationServiceDisabledError. The comment there admits that any type other than LocationServiceNoError skips the address lookup and stores the error text as the location. So a perfectly good fix ends up recorded as "disabled". Passing LocationServiceNoError when lastLocation is known makes stopTimeTracking resolve an address, matching TimeTrackActivity. The test should check that the segment's completed_location is the resolved street address.

Separately, the push handler skips the announcement for the task id held in Global.taskIDUpdatedByVendor, but the punch list never sets it. After a successful status update (iSuccess == 0), I set it from strTaskID. The sync service and the vendor comments screen need the same assignment when their status updates succeed. Tests should assert the stored id after Confirm All and after each of those other paths.